The gallery and image-viewer classes need the Drawable type available, probably so Glide image-loading callbacks can be written against it. The comment on GalleryAdapter's thumbnail success callback should also describe main-thread delivery using the executor name the project uses.

Today GalleryAdapter starts a ThumbnailTask on manager.executor and registers a ThumbSuccessCallback with task.addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). Main-thread delivery matters because the callback loads into the holder's view. The failure listener has no executor. The adapter does not import android.graphics.drawable.Drawable. Several sibling gallery classes and HTImageViewFragment also need that import, probably for Drawable-typed Glide listeners, so I add it the same way in each.

I am rewording the comment to say success goes through ExecutorHolder.MAIN. I am leaving the listener registration alone, so the note about the failure listener and the retry-once pending flag stays true. One risk: the code still passes TaskExecutors.MAIN_THREAD. I need to confirm that ExecutorHolder.MAIN is the same main-thread executor, or the comment will mislead. A test should check that ThumbSuccessCallback runs on the main thread.